The word-exchange test screen talks to the shared test state through an older set of calls for the progress count and the list of missed words. Other test screens use different calls for the same things. Because of this split, the shared state has to keep two ways of doing each job, and the two can drift apart. The exchange test should read its progress and record, check and summarise wrong words the same way the other test screens do. Its behaviour should stay the same: the "n/total" counter, when the test ends, and the end-of-test summary of incorrect words.

Right now the exchange test screen reads its progress from AppState with getCurrentIndex. It does this in two places: the tvQuizCount label at startup, and the check that compares progress against itemTotalCount with >= to decide the test is finished. On the fifth wrong tap (acrossCount > 4) it records the item with addIncorrect. At the end it uses isIncorrectEmpty and getIncorrectSummary(true) to add the missed-word list to the score dialog. The test_activity screen already uses getAskedCount and isWrongListEmpty for the same ideas. So the shared state is carrying two vocabularies for one concept, and I want a single one.

I am moving this screen to getAskedCount, addWrongWord, isWrongListEmpty and getWrongSummary. The other test activities (run_word_test_activity, run_word_hdltest_activity, test_one_handle, test_activity) are getting the same treatment. Once every caller agrees, AppState can drop the old names. I could keep the old names as thin aliases instead, but that keeps the two-name problem alive, and nothing here needs them. The end-of-test message text, the scoring formula (passCount - failCount + bonusScore) and the dialog flow all stay as they are.

There is one thing I still need to look at: whether getCurrentIndex and getAskedCount actually return the same number at each call site. If one is zero-based or counts at a different moment, the counter label would be off by one. Worse, the test could end one item early or late, because the finish condition uses >=. I also need to confirm that addWrongWord feeds the same list that isWrongListEmpty and getWrongSummary read. A test should pin down three things: the counter shows the right "n/total" as items advance, the finish dialog appears exactly when the last item is answered, and a word that fails after five wrong taps shows up in the incorrect summary.